The grid cell for a gift-store prize, like the other list rows, sits on an unclear base class `vi.b_2`. It overrides methods named `f`, `r`, `t` and `s`, and those methods take an untyped `x1.a_2` binding. Nobody can tell what each override does or which binding it gets. The cell should use the FastAdapter binding item API with readable method names and a typed `GiftItemBinding`, and its behaviour should not change.

Right now `GiftStoreItem` extends `vi.b_2<Prize, GiftItemBinding>`. It returns `R.id.adapter_gift_store_item_id` from `f()`, binds the name and credit in `r(x1.a_2, List)`, does nothing in `t`, and inflates `R.layout.layout_gift_store_item` in `s(LayoutInflater, RecyclerView)`. The generic argument already says the binding is `GiftItemBinding`, but every signature uses `x1.a_2`, so readers get no help from it. I am moving the class onto `com.mikepenz.fastadapter.binding.ModelAbstractBindingItem` and renaming the overrides to `getType`, `bindView`, `unbindView` and `createBinding`, typed on `GiftItemBinding`. I am doing the same on the sibling items (`TaggedItem`, `MerchantItem`, `GameLeaderItem`, `BlockUserItem`, `CommandItem`) so all of them share one base. That is better than keeping the old names and only adding comments. The `createBinding` parent becomes `android.view.ViewGroup` rather than `RecyclerView`, because that is the parameter type the library's method declares.

The bodies stay as they are. Inflation still passes attachToRoot false. `bindView` still casts `binding` to `GiftItemBinding`; the cast no longer does anything but is harmless, and I can drop it later. The hashCode/equals delegation to the prize stays, so a null prize remains invalid. The `RecyclerView` import may now be unused. The overrides I have not touched, around line 40, probably still use short names, and I need to check that they map onto real `ModelAbstractBindingItem` members. Callers that build adapters or call the old short names also need a look. A test should pin the type id, the layout that is inflated, and the credit text: "250" for 250 and "null" for a null value.